Our composable code, InfoTextType included, takes the composer as `androidx.compose.runtime.q_2` and then casts it to `s_2` before calling anything on it. Those two names are unclear, and it is hard to tell what the parameter is or why the cast is there. We want composer parameters and the local `composerImpl` to use the readable `Composer` type everywhere. That includes InfoTextType's `getColor` signature, the four entries' lambdas, and the other composables and lambda classes across the codebase. What each color lookup returns must not change.

Right now InfoTextType declares `getColor` as `(q_2, Int) -> d0_2`. Each of the four entries casts the incoming composer to `s_2`, calls `c0` with its own group key, reads a color from `p7_2.a(composerImpl)` and closes the group with `r(false)`. NO_SEARCHES and NO_RESULTS read field `s`, and GENERIC_ERROR and NETWORK_ERROR read field `w`. The problem is naming only: `q_2` and `s_2` say nothing about what they are, and the same pattern repeats across the project's composables.

I'll change the parameter type to `Composer` and import only `androidx.compose.runtime.Composer` in place of the two old imports. The cast inside each lambda then becomes `as Composer`, which is now redundant. I keep it rather than removing it, so the body keeps the same `composerImpl` shape as every other file getting this rename. That keeps the change mechanical and easy to review. It also relies on `c0`, `r`, `e0`, `C`, `W` and the rest resolving on `Composer`; I still need to confirm that against the runtime before building. The group keys, the field split between `s` and `w`, and the string resources stay as they are.

Every caller has to move together, because the function type of `getColor` changes. That covers the Kotlin composables (RelatedServicesSection, AppNavigationBar, AppNavigationRail, TelvaVexCard, CustomTabsLauncher.rememberLauncher, ItemProvider.Item and others) and the Java lambda classes that cast `obj`. Any call site that passes something typed as `q_2` into `getColor` probably needs its declared type updated too. A test should check two things for each InfoTextType entry. First, that `getColor` still returns the theme's `s` color for the "no" cases and the `w` color for the errors. Second, that the project compiles with no remaining references to `q_2` or `s_2` in composer positions.